The private helper that creates a Windows shortcut is named with a misspelling ("ShoutCut"), and a comment repeats it. The method and its references should be spelled correctly so the code reads clearly and is easier to search. Behavior must stay exactly the same.

The class has a private helper, makeShoutCut(String path), that creates a shortcut file at the given path. The desktop update path and the start-menu update path both call it, and each deletes the old link only if the new path exists afterward. A comment explaining that ordering names the helper too. The misspelling is cosmetic, but it makes the helper hard to find by searching for "shortcut." I rename it to makeShortcut and update both call sites and the comment.

Because the method is private, the rename only reaches callers inside this class, so the two calls plus the comment should be every reference. A quick search for the old name is still worth doing. I'm leaving the class name, updateWindowsShoutCut, alone. Renaming it would mean renaming the file and touching outside callers, and that is a wider change than this one. No behavior changes, so existing tests, if any, only need to compile and pass as before.